The response models name their URL and ID properties `uRL` and `iD`, which is awkward. Callers have to write things like `data.uRL`, and that does not match the JSON keys "URL" and "ID" the models map to. I want these properties to be called `URL` and `ID` everywhere in the network response models. Parceling, equality, hashing and the JSON mapping must keep working as they do now.

In this `Data` class the "URL" JSON key is bound through `@SerializedName` to a property called `uRL`. That name appears in `writeToParcel`, `equals`, `hashCode` and `toString`. The same odd casing runs through the other models: the generic `Data<T>`, `MenuItem`, `SocialList`, `Category`, `PreRoll`, `Owner` and `ModuleItems`, which use `uRL` and `iD`. Several of these override members of `DataFieldImpl`, so that interface probably needs the same rename, or the `override`s will not compile. Callers in other parts of the app still need a look and must move to the new names.

This is a property rename, plus two small changes to `list` in the generic `Data<T>`. Gson reads the `@SerializedName` values ("URL", "ID"), not the Kotlin names, so JSON parsing is unaffected. The order of writes to the parcel stays exactly as it is, so the read side still lines up. The `toString` label changes to `URL=`, which only affects logging. In the generic `Data<T>` I also make `list` a `final override` and cast to `List<Any?>` in `readList`, which probably quiets compiler warnings. A test should round-trip each model through a `Parcel` and check that the result equals the original. It should also check that Gson still fills `URL` and `ID` from JSON containing those keys.